The Android app's main view model no longer builds against the shared core node: its constructor and send call use argument names the node no longer accepts. It should compile again while still saving incoming files to Downloads and sending to nearby devices, passing a trusted device's key.

Today `MainViewModel` builds the node with `fileSinkFactory = DownloadsSinks(...)`. `ZaldaroNode` now takes that factory as `sinkFactory`, so the named argument no longer matches. The nearby branch calls `current.sendVia(displayName = ..., fingerprint = ...)`. The value passed as `fingerprint` is not a fingerprint: it is the trusted device's `publicKeyBytes`, or null when the fingerprint matches no trusted device. The send API probably now names these `name` and `expectedKey`, which is an accurate name for what is passed. I still need to check that signature.

I will only rename the named arguments. I will not switch to positional arguments, because they could silently swap values if the parameter order changes. The lookup chain through `current::trustedDevice` stays as it is. A null fingerprint or an unknown device still gives a null key. A test should pin two things: a nearby send to a trusted device carries that device's public key, and an untrusted one carries null. Other callers of `sendVia` or of the node constructor may also need the same renames.